CachedPermissionChecker compares permission-check results against a bare literal 0, with a comment explaining that 0 means granted. That is hard to read and easy to get wrong. The comparisons should state plainly that they test for a granted permission. Behaviour must stay exactly the same.

On API 23 and later, the checker calls context.checkSelfPermission. Below 23 it calls the PackageManager's checkPermission with the package name. Both branches treat any result other than 0 as denied, and only the first branch has a comment saying that 0 is PERMISSION_GRANTED. The magic number depends on the reader knowing or trusting that comment, and the older-API branch lacks even that. I'll compare both results against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and shorten the comment so it no longer has to decode the literal.

The constant is a compile-time int equal to 0, so the compiled comparison is identical and nothing else moves. The grantedPermissions cache, the dangerousPermissions handling and the try block stay as they are. Existing tests covering granted and denied results on both API paths should pass unchanged. If any are missing, they should pin down that a non-granted result yields false on each branch.